In the theme store activity, the grid meant to show the themes on this device appears empty, because the RecyclerView gets only a layout manager and no adapter. The grid should list the installed themes as previews, spaced evenly, so users can see and pick them.

Right now onCreate in KKStoreTabHostActivity builds a RecyclerView, gives it a GridLayoutManager whose column count comes from integer resource 2131427499, and adds it under the theme feed in a vertical LinearLayout. Nothing ever populates it, so the "grid of the themes on this device" the class comment promises is blank. I'll construct a ThemePreviewAdapter from the activity and the list ThemePaths.themes(this) returns. I'll attach the adapter's own spacingDecoration before calling setAdapter. Keeping the spacing with the adapter means it stays consistent with how the adapter sizes its cells, and I don't hand-roll a decoration here.

I should probably check how ThemePaths.themes behaves when no themes are installed. The grid should then stay empty and not crash. A Robolectric test that starts KKStoreTabHostActivity should find the RecyclerView and assert that an adapter is set. It should also assert that the adapter's item count matches the themes found, and that the item decoration is present.